The group list adapter and the letter-icon helper depend on a drawable type imported under the unclear name i.a.a.a, so it is hard to tell what the row icon is. Those references should use a descriptively named text-drawable type instead. Row icons must look and behave the same.

In onBindViewHolder, when a category exists, GroupListAdapter sets the group name and then calls LetterIcons.create with the first character of the name and round set to true. It assigns the result to a variable of type a, imported from i.a.a.a, and passes it to setImageDrawable on img_group. The class name says nothing, and LetterIcons.create returns and constructs that same class. I'm moving both the helper and this adapter to textdrawable.TextDrawable. LetterIcons.create keeps its arguments and colour selection, so the drawing logic stays as it is. Only the import and the declared type of the local variable change here.

Other code that references i.a.a.a probably still needs checking. The GroupTest assertion that the first row's img_group drawable is an instance of that class has to point to textdrawable.TextDrawable. The same test also casts the arranger adapter to the unclear i.b.a.b.e type. That cast should become itemtouchhelper.ItemTouchHelperAdapter with onItemMove. The test should keep asserting that the row icon is a TextDrawable and that reordering still produces "103,101".